The balance figures formatted from the "GT" response in the trial tab come out with a comma as the decimal separator on devices set to locales such as German or French. Anything that parses the string back as a number then fails. Amounts should always format with a dot, whatever the device locale.

Right now `df` is built as `new DecimalFormat("0.00")`, which picks up the symbols of the default locale. In the pattern, the "." stands for the locale's decimal separator, so on a device set to a comma locale the output is something like "12,50". Those formatted values probably get parsed again later, for instance with Double.parseDouble, and that throws, or the comparison against `BalCheck` misbehaves. I still need to check how the result of `df` is used further down in this method.

I could swap in String.format, but that takes the default locale too unless I pass one. The smallest fix is to keep the pattern and give it `DecimalFormatSymbols.getInstance(Locale.US)`, which always yields "." and leaves grouping off because the pattern has no grouping. `Locale` is probably already imported along with the other java.util classes; I need to confirm that. A test should set the default locale to GERMANY and check that 12.5 formats as "12.50".